The buyer orders test checks that its order reached the server by comparing the "Order/Trades" collection size against a fixed 1. That only holds while the server starts with a single seeded order. Other tests now seed more orders, such as a returnable order 9102. The check should confirm that a new order actually arrived, whatever the starting count.

After the buyer taps submit, picks WeChat and confirms payment, the test waits until BackendServer.collection("Order/Trades").size() > 1. That fixed threshold assumes the server holds one trade before the purchase. The store tests now bring in a return flow built on order 9102, so the seeded trades probably number more than one. If so, the wait passes at once, before the new order is sent, and the test proves nothing. It could also race with the order list screens that follow.

I'll read the collection size just before submit.performClick() and wait for it to grow past that value. I prefer this to raising the constant, because a new constant breaks again whenever the seed data changes. The baseline has to be taken after the confirm screen is ready and before the click, so that only this purchase counts. The rest of the test, which opens buyer orders awaiting payment, stays as it is. The test should pin down that exactly this submission adds a trade on the server.